Across the app's activities, helper methods carry names that don't match what they do. In AboutUsActivity, the method that looks up views and sets them up is called registerReceivers, though it registers no receivers. These misleading names make the code hard to read and easy to misuse, so each should be named for what it actually does.

In AboutUsActivity, the private method registerReceivers calls findViewById for fields like relativeAboutOut, scrollUp and iconLayout, and onCreate invokes it right after setContentView(R.layout.about_us). It registers no broadcast receivers at all, so the name misleads anyone reading onCreate. The same mislabeling recurs in other activities, where names like registerReceivers and getStatusBarHeight are attached to view setup, validation, submission or contact checks. I'm renaming each to match its behaviour. Here it becomes initViews, the name I'm using for view-lookup methods across the other activities too.

This is purely a rename. The method is private and its only call site in this file is in onCreate, so updating that call is enough, and the ordering after setContentView stays the same. I'd rather rename than split or restructure, because the body is fine and only the label is wrong. Nothing behavioural needs a new test, though I'll check that the project still compiles with no stale references.